TitleModel, like several sibling Epoxy models, refers to Epoxy's types through short, unclear names such as j0, f1, k1, l1, m1, u_2 and z.c_2, and calls every listener through a method named a. A reader cannot tell which callback is which without tracing field names and argument counts. This makes the model hard to review and easy to get wrong. It should use Epoxy's public API by its real names: GeneratedModel, the bound, unbound, visibility and visibility-state listeners, EpoxyController, and EpoxyModel.SpanSizeOverrideCallback. The binding, unbinding and visibility behaviour must not change.

Right now TitleModel extends TitleBaseModel and implements j0<ViewBindingHolder> and TitleModelBuilder. It holds four listener fields typed f1, k1, m1 and l1. Its addTo takes a d.b.c.u_2 controller, and spanSizeOverride takes a z.c_2. Each listener is invoked through a single method called a. The only hints about what these types mean are the field names and how many arguments each a call passes.

I can work out the mapping from how each type is used. f1 is stored in bindListener and called with the model, the holder and the position, so it is OnModelBoundListener and the call becomes onModelBound. k1 sits in unbindListener and gets the model and the holder, which makes it OnModelUnboundListener with onModelUnbound. l1 is visibilityListener and takes the model, the holder and four visibility numbers, so it is OnModelVisibilityChangedListener.onVisibilityChanged. m1 is visibilityStateListener and takes the model, the holder and visibilityState, so it is OnModelVisibilityStateChangedListener.onVisibilityStateChanged. That leaves j0 as GeneratedModel, u_2 as EpoxyController and z.c_2 as EpoxyModel.SpanSizeOverrideCallback. I need to be careful with l1 and m1, because their fields are declared in the opposite order to their type letters.

Java has no type aliases, so I can't just rename at the use sites and keep the old types underneath. The real types have to go into the field declarations, the builder method parameters and the interface list. Because onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride all carry @Override, TitleModelBuilder probably declares the same parameter types. It still needs a look and may need the same renaming, or these overrides will stop matching. For addTo I use the fully qualified EpoxyController name. That avoids adding another import to this file.

Behaviour has to stay exactly as it is. In bind, the bound listener runs before validateStateHasNotChangedSinceAdded, so a change the listener makes is still reported as a change during bind. In unbind, super.unbind runs before the unbind listener. Both visibility callbacks call their listener before the superclass. For onVisibilityChanged, I keep the arguments in the order percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. Swapping two ints there would compile cleanly and fail silently. The null checks around each listener stay. Each setter still calls onMutation before it stores the listener. Equality is described as depending on the superclass plus which of the four listeners are set, and that should stay untouched.

The same treatment is needed in the sibling models: RecommendProductModel, MineInfoModel and CircleContentOtherModel. They use the same imports and listener fields. Some of them also use an unclear @p.e.a.e_2 annotation on String getters and setters, which becomes org.jetbrains.annotations.NotNull. CircleContentOtherModel uses l_2 and k2, which become kotlin's Function1 and Unit. The builder interfaces those models implement probably need matching signatures, and any caller that passes listeners will have to line up with the new types.

A test should pin down the observable order and arguments. The bound listener should receive the model, the holder and the position. A listener that mutates the model during bind should still trigger the bind-change validation. The unbound listener should fire after the superclass unbind. The visibility listener should receive its four values in the order I keep. The state listener should receive the state before the superclass handles it. Equality should still depend only on whether each listener is present, not on which instance is set. Finally, the project has to compile against the real Epoxy classes with no references to the old names left.